The server-line message row and its click dialog pass the server name and URL through a RandomBytes converter from a `util` package. Other holders in the chat use different RandomBytes classes with different methods. The row and dialog should show the name and URL exactly as sent, consistent with the other message holders.

Right now ServerUrlMessageHolder takes the name and URL, either from defaults or from the server-line message. It runs both through RandomBytes.convert from `util` before setting tvName and tvUrl. It also hands the same converted strings to the dialog. The card holders call other methods on the same kind of helper (RandomBytes.convert, RandomBytes.format), and the quote holder uses RandomBytes.toDisplayText from a `text` package. So the same job is spread across several unclear classes. What I want for display is the text as sent. I'm adding one small helper whose sanitize returns its input unchanged, and pointing every holder at it. That is better than patching each RandomBytes variant on its own.

In this holder, only the import and the two calls change. finalName and finalUrl still feed both the row and the dialog, so they keep matching. sanitize passes null straight through, the same as any other input. Whether the old converters handled null differently still needs a look. Once no caller is left, the RandomBytes classes can probably be removed. A test should check that a name and URL containing unusual characters show in the row and dialog unchanged.